The saved screen state in AppState sits in fields whose names say nothing about their contents. The All Songs screen keeps its album id in currentPosition, its artist name in currentArtist, and its flags in navigating, scanning and visible. Other screens use fields such as shuffle, paused and bound the same way. The state should sit under names that match what it holds, so that readers and future edits don't mix up or misuse the values.

AllSongsList stores its five list parameters into AppState when it saves its screen. These are albumId, forAlbumArtist, artistName, isAlbumArtistNull and isUsedArtistName. It reads them back from AppState before intent extras override them. Today they go into currentPosition, navigating, currentArtist, scanning and visible. PlayerPreferences.restoreAppdata fills those same fields from the "allsong-album-id", "allsongs-artist-id", "allsong-artist-name" and KEY_ALLSONG_* preference keys. The mapping works, but only because every reader and writer agrees on an arbitrary pairing. The comment already warns that the two mappings must stay in step. SongsList and MusicPlayerService have the same problem with fields like lastTrackId, outputActive, lastAlbumId, stopped and shuffleOn. I rename fields instead of adding separate meaningful ones beside the old ones. Keeping both would leave two sources of truth and do nothing about the trap.

So I rename each opaquely named AppState field to match its role: allSongsAlbumId, allSongsForAlbumArtist and the rest for this screen. The albums, playback and playing-song groups get names the same way, and shuffleOn becomes appDataRestored. Then I update PlayerPreferences, SongsList, MusicPlayerService and logState to use the new names. The preference keys and default values should stay exactly as they are, so saved data keeps loading. Any other references probably need a search across the project. A useful test saves an All Songs screen, restores the app data, and checks that all five values come back into the matching fields, with the artist name still null when its extra is absent.